The compose screen's shared background view and the bitmap picked for it carry names that say nothing about their purpose. This makes the handoff between the compose screen and the background picker hard to follow. Both should be renamed so that anyone reading the picker, the compose screen or their tests can see at once what they hold. Behaviour must stay the same.

ColorsView exposes a public static ImageView called mDagImage. It shows the first background from MybgActivity.FileNameStrings1 and is the target that MybgActivity writes into when a background is picked: the picker decodes the chosen drawable into the static bitmap mDagDag_fr, sets it on the shared view, and finishes without using setResult. Neither name tells a reader that one is the background view and the other the picked bitmap. I'll rename them to backgroundImage and pickedBackground. I'll also update the class comment that names the field.

This rename reaches across classes. MybgActivity's item click handler and ColorsViewTest both refer to ColorsView's field, so they have to change together, and anything else using mDagImage probably needs a look too. I'm keeping the layout id R.id.mDagImage as it is. Renaming it would mean touching the layout XML and every lookup by that id, so it doesn't belong in a code-only rename. While I'm in Text_screen, I'll give the FontAdapter variable and the onItemClick parameters meaningful names. The existing tests should still pass unchanged apart from the field name: the first background is bgs_a1, and after picking item 4 of set two the view shows bgs_b5.